Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or ImageView. The cast is redundant now that findViewById is generic, and it clutters the code and makes lint flag redundant casts. The casts should go everywhere in the app with no change in behaviour.

In QuestionActivity's adapter, the getView switch on the item type inflates one of three row layouts. It then fills the holder by casting each findViewById result: mTxtTitle and mImageView for COUNTRY, mText and mDialectText for LANGUAGE_WITH_DIALECT, and mText for the default case. With the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the holder field being assigned. That makes the casts pure noise. The right fix is to drop them, not to add a view-binding layer or rework the holder, because the goal is cleanup with no change in behaviour.

The inferred cast still happens at runtime, so a wrong view type still fails with ClassCastException at the same assignment. Dropping the cast is only safe where the value is assigned to a typed field or local. If a result is used inline, for example by calling a method straight on it, inference gives View, so I need to keep those call sites in mind. The same cleanup has to reach EndgameActivity, LocationListRow, LocationListActivity, FavoritesListAdapter, FavoritesMenuActivity and LeaderboardCloudActivity, including the lookups on the review-name Dialog. It also depends on compiling against a recent enough SDK, which I should confirm. A successful build and the existing UI behaviour are the check, since nothing functional moves.